The text dialog fragment does not read cleanly as a normal Android dialog fragment. Where it stores and reads its arguments, gets its host activity and reads resources, it calls short methods with unclear names. This makes the dialog hard to follow and maintain. It should use the usual fragment methods and keep its current behaviour.

Separately, the email link in the dialog text is broken. When tapped, it builds a send intent with the type "plain/text", which email apps do not expect. Users who tap the support address may be offered no app or the wrong apps. Tapping it should offer normal text and email apps.

Right now the fragment passes its bundle through `G1(args)` in both factory methods. In `onCreateDialog` it reads that bundle back with `v()`, the host with `q()`, and a dimension through `Q()`. These names are unclear, and nothing about them matches the `DialogFragment` the class extends by name. Other dialogs in the package are being moved to the standard names in the same pass. `ConfirmDialog` now extends `DialogFragment` and uses `setArguments`, `onResume`, `getDialog` and `getActivity`, and `VideoDialogFragment` gets the same treatment. So this class should call `setArguments`, `getArguments`, `getActivity` and `getResources`. Otherwise it probably no longer lines up with the fragment API it is compiled against.

The mapping is mechanical, and I want the logic left untouched. The `"ARG_TEXT_RED_ID"` key is checked first with a default of -1. Only when it is -1 does the code fall back to `"ARG_TEXT_DATA"`. The title still comes from `"ARG_TITLE"`. The padding still applies only when `BookApplication.isLargeScreen` is false, and it goes on three sides with a zero bottom. The inflate of `Layouts.dialogTextLayout` and the `AlertDialog.Builder` both take the activity, as before. I'm deliberately not adding a wrapper that caches the activity or arguments. A plain rename is easiest to review and matches the neighbouring files.

The second problem is in the email link's click handler. It builds an `ACTION_SEND` intent with the type "plain/text". The real MIME type is "text/plain", and apps declare their filters against it. With the reversed string, the chooser may find no handler at all. The fix is simply to correct the type. The email address extra, the subject and the empty body stay as they are.

Other screens still need a look for the same renamed calls, since more files change alongside this one. A test should check three things:
- A fragment made from a resource id shows that string, even if text data is also present.
- The text-and-title factory shows both values.
- The intent fired by the email link has the type "text/plain" and carries the address in `EXTRA_EMAIL`.